Several classes refer to Parse SDK types by short, unclear names such as if_ instead of the SDK's public names. The upload screen's handling of a question's remote record is one place this happens. It should use the standard Parse type so the code is readable and builds against the normal SDK.

In UploadedItemsFragment the upload path does several things. It stamps the new uploadFileItem with the current date and appends it to questionDetail's test reports, then refreshes the adapter. It reads questionDetail.getRemoteRecord() into a local typed as if_. Only when that record is non-null does it call QuestionMapper.update and ParseApi.uploadFiles with the record and the report list. The logic is fine. The problem is the type name: if_ is unclear, and it ties the fragment to an API surface that nobody can read.

Java has no type aliases, so the direct fix is to import com.parse.ParseObject and declare the local with it. A wrapper class would only add indirection. The same rename runs through DataCache, DateComparator, Doctor, CheckoutFragment, MessagingFragment and the save callbacks, and their method calls move to names like getObjectId, saveInBackground and done. I still need to check that getRemoteRecord and ParseApi.uploadFiles are declared in terms of ParseObject. Behaviour should not change. A test should confirm that a null remote record skips both the mapper update and the upload. It should also confirm that a non-null record passes the full updated report list to uploadFiles.